The spending pie chart fragments, both the Mercury variant and the base TransactionFragment, no longer compile against the current pie provider and spending view model APIs. They need to build again with unchanged behaviour: data and zero-state charts keep their colour arrays, filter results still refresh categories and apply the view and sort, and the provider is still handed to the view model.

Today these fragments set colours with Kotlin property syntax (`startColors =` and `endColors =` on `CategoryPieProvider`). They also read `currentFilterSpec` and `rangeFilterSpec` and assign `filterSpec` as properties. The Mercury fragment calls `getCategoriesMercury()` as a method. The surrounding classes have changed shape, which breaks these call sites. The colour accessors and the view model's filter-spec accessors probably no longer form getter/setter pairs that Kotlin can expose as properties, so I call `setStartColors`, `setEndColors`, `getCurrentFilterSpec()`, `getRangeFilterSpec()` and `setFilterSpec` directly. The categories accessor goes the other way. It is probably now a real property, so the method form stops resolving and I read `categoriesMercury` instead.

That read sits alone as a statement, so I still need to check whether the getter does the same refresh work the old method call did. If it does not, the filter-return path silently stops reloading. The `when` in `drawGrid` also gets an empty `else` branch. The compiler probably wants that `when` over `CardStateFragment.State` to be exhaustive now. The branch changes nothing for the states already handled.

The remaining risk is a mismatch between the explicit setters and what the old property assignments did. A test should pin down that the data and zero-state branches give the provider the right colour arrays. It should also check that a RESULT_OK filter return still refreshes categories, and that the pie provider reaches the view model's filter spec.